The XML text function's metadata lists its accepted input types and its boolean check as bare integers such as 266, 259 and 267. Readers cannot tell which data types are meant without looking up each code. The same kind of cleanup is going through the other function metadata classes. The accepted types and the boolean rule should stay exactly as they are, but they should read by data-type name.

Right now inDataTypes in XmlTextFunctionMetaData is a list of eleven raw codes: 266, 265, 264, 263, 259, 261, 262, 268, 260, 258, 267. accepts() compares the first input's base type against 259 and returns false unless ConfigValueMaintainer allows numeric/boolean comparisons and assignments. I am replacing every literal with the matching DataType constant. The mapping I'm relying on is NULL=266, INTEGER=265, FLOAT=264, DECIMAL=263, BOOLEAN=259, DATE=261, DATETIME=262, TIME=268, CLOB=260, BLOB=258 and STRING=267. It is the same mapping the Cast, Repeat and Trim metadata classes use in this cleanup.

I keep the array order unchanged and leave outDataType as DataTypeFactory.DATA_TYPE_XML. In this class I add no sorting and no new types. Nothing about behaviour should change. I still need to check that DataType is imported here, as Trim needed a new import. The comment still says "base type 259", which I might reword. A test should confirm that each accepted type still passes, and that a boolean input is accepted or rejected according to the config setting.